The save helper that collects form input and builds the lead request is hard to read because its local variable names say nothing about what they hold. The value read from a checkbox, radio group or spinner lives in a variable called `halfEnum`, even though it is just the field's text value. Other names such as `job1`, `radioRgroup`, `id1`, `gR`, `gR_c` and a catch variable `e1` are equally opaque. I want these renamed to describe their contents, so the save logic can be followed and reviewed safely. What gets saved must stay exactly the same.

In `SaveDataHelper`, the loop over `fieldList` and `editTextList` declares one string per field, `halfEnum`, and reuses it in the checkbox, radio group and spinner branches. A checkbox stores `isChecked() + ""` in it. A radio group stores the checked button's text, falling back to "" when `findViewById` finds nothing and `getText` throws. A spinner stores either `options.getValue()` or `options.getId()`, depending on the label. That string then goes to `editor.putString` and `createJsonObject`. The name suggests an enum or a partial value, which it never is. Elsewhere in the file it is the same story: `job1` is the first entry put into a fresh `JSONArray` for a group, `radioRgroup` has a typo, `id1` is the checked button id, and `gR` and `gR_c` are the field's group id and its `isHasCollectionId()` flag, which decide between `creatingJSONObjectWithGroupIdAndCollectionId`, `creatingJSONObjectWithGroupId` and the plain `createJsonObject`.

There is no functional defect here. The problem is that every reader has to decode these names before they can reason about which value reaches preferences and which reaches the request. That matters in this method, because the spinner branch deliberately diverges: for the listed labels such as `propertyUsage` and `ageOfBorrowers`, the request gets the option id while preferences keep the option value. Calling that variable `fieldValue`, and naming the others `newEntry`, `radioGroup`, `checkedId`, `fieldGroupId` and `hasCollectionId`, makes such divergences visible at a glance.

I am keeping this to renames of locals and catch parameters only. The code also invites restructuring: collapsing the repeated `equalsIgnoreCase` chain, pulling each view type into its own method, or tidying the `branch(Hub)` block that calls `createJsonObject` for the label twice. Any of those could subtly change ordering or which keys end up in the JSON. Mixing them with a readability pass would make review harder. I leave that block's behavior untouched here, and if it needs attention it should get its own change. The same naming sweep is being applied to the neighbouring helpers, such as the logcat writer, the age check and the level-separate helpers, so the style stays consistent across them.

The things that can actually go wrong with renames in Java are scope collisions. Renaming the catch parameter `e1` to `e` around `jsonObject.put("validationContext", "")` is only legal if no local `e` is already in scope there, so I need to confirm that in the method. `fieldValue` must not clash with any other local declared inside the loop body or in an enclosing block. The radio branch already has an inner `catch (Exception e)`, which is unaffected because `checkedId` and `radioGroup` are distinct names. `fieldGroupId` must also not collide with a `groupId` parameter or local in that method.

Nothing outside this file refers to these names, since they are all method-local. No callers, preference keys or JSON keys change. The string literals "id", "trackingState", "Added", "branchPreferenceId", "gender", "nomineeGender" and "0" all remain as they are.

A test should pin down that outputs are identical to today's. A checked and an unchecked checkbox should store "true" and "false". A radio group with no selection should store "". A radio "Yes" or "no" on a non-gender field should become "true" or "false" in both the editor and the JSON, while gender keeps the raw text. A spinner at position 0 for `branch(Hub)` should produce `branchPreferenceId` of "0". An id-less option should use its value in both places, and a field with a group id, with or without a collection id, should route to the same builder as before.